The Sprite fields carry misleading names. One counts walk hops but is called scoreValue, one holds a kind code but is called points, and solid means dormant. Enemy code such as Bug is hard to read and easy to misuse. Names should say what the fields hold.

In Bug, scoreValue is not a score at all. It counts how many moves tickMove has made in one direction. Once it goes past 4 it resets to 0 and the bug flips frame, unless the edge check already turned it (flag1). When the bug turns early at an edge and the count is below 4, the count is mirrored to (4 - count) - 1 so the walk back is the same length. The constructor sets points = 3, which reads like a score but looks more like a type code: FlyEnemy uses 11 and BoxMonster uses 1. So I am renaming scoreValue to strides and points to type in Sprite. In the same pass I rename solid to resting, plus chained, flagged and marked, since BoxMonster uses solid to mean dormant.

This is only a rename, so behaviour must stay the same. The mirroring arithmetic and the > 4 reset stay as they are. Every subclass and every other reader of these fields, such as any code that keys on points, needs a look so that it compiles. A test should pin down the turn timing of Bug before and after, including the early-turn mirror.